Template ids for the share feature are raw numbers such as 1, 2, 7 and 111, repeated across the template choose views and the render switch. Nothing ties these copies together, so a typo or a renumbered template can quietly break the pairing between the template a user picks and the one that gets rendered. The ids should have one named, shared definition.

Right now MultiSizesTemplateChooseView holds tempIdArr = {2, 1, 111}, matched by position to tempNameArr. Those same numbers appear as case labels in ShareViewRenderManager's switchTp2Render, where 111 drives ShareProductPicView and 1 and 2 drive the multi templates. Nothing links these literals across files, so they could easily drift apart. I'll give every id a named constant in a single ShareConstans class. The choose views will use those constants, and the switch will use them as case labels, which works because they are compile-time ints.

This has to be done in all of the choose views together with the render manager. StoreTemplateChooseView's 1001/1002 comparisons in getColors need the same treatment. The values and array order must stay exactly as they are, because position decides how names pair with ids and which choice shows first. Selected ids are probably persisted through PreferenceUtils, so renumbering anything would break saved selections. A test should check that each constant keeps its old value (2, 1, 111 here) and that tempIdArr and tempNameArr keep matching lengths.